The fragment that shows the grid of book cards for a school class runs its null and late-initialisation checks through a helper class, ye.m_2, whose short method names (p, b, e, d) say nothing about what each check does. Sibling fragments use the same helper or another one, runtime.Checks, so the same check is written in several ways across the app. I want these fragments to use one clear, well-known set of null-check helpers. Anyone reading a failure or the code should see what was checked, and the behaviour should stay as it is.

Today BoardListFragment calls four single-letter methods on ye.m_2. getMainAdapter calls m_2.p("mainAdapter") when the adapter field is null. The adapter-building code calls the same method with "mContext" when the stored context is null. getBinding passes the binding to m_2.b. onAttach, onCreateView, onViewCreated, setMainAdapter and the card click listener pass their parameters to m_2.e with the parameter name. onCreateView passes the root view to m_2.d with "getRoot(...)". From the call sites, p appears to report an uninitialised property, b a plain non-null check, e a parameter check and d an expression-value check. What the names themselves mean is unclear, and that is the problem.

The fix is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Each keeps the same argument and the same message string. I considered keeping a local helper and giving its methods readable names. That would still leave a second vocabulary beside runtime.Checks, which SolutionsFragment uses today. The Intrinsics names already describe each check, and using them means one convention for every fragment. I need to check that the Kotlin standard library is already on the compile classpath for these sources. It probably is, but I should confirm it before relying on it.

I have to keep the edge cases where they are. After throwUninitializedPropertyAccessException the code still has `return null` in getMainAdapter and `context = null` in the mContext branch. Javac cannot tell that the call never returns, so the `return null` must stay for the code to compile. The strings must stay exactly as they are, including "<set-?>" in setMainAdapter. I will not touch the classId handling in onCreateView. A missing key still reads as 0, meaning class XII, and only a missing Bundle gives null. Whether the old helpers threw the same exception types as Intrinsics needs a look. If they did not, a crash report could change type even though the message stays the same.

The same swap is needed in PapersFragment, VideoListFragment and SolutionsFragment, and probably in other fragments that import ye.m_2 or runtime.Checks. PapersFragment reports its adapter as "main_adapter", not "mainAdapter". I will keep that string so its message stays the same. VideoListFragment also checks an ad error parameter and an ad request, and those move to Intrinsics as well. Once no imports remain, I can see whether ye.m_2 and runtime.Checks are still used anywhere.

A test should fix the observable behaviour. Calling getMainAdapter before setMainAdapter should throw, and the message should name mainAdapter. Calling getBinding while the binding is null should throw. Passing null to setMainAdapter, or to a lifecycle method with a checked parameter, should fail with the parameter's name. A normal attach, create and view-created run should still fill the grid, and a tap should still route by classId as before.